The parameter names in NetService do not match each other. report and editUser call their request body `entity`, and starMatch calls it `startParam`. StarMatchPresenter keeps its view in a field named `newsView`, though it reports star-match results. These misleading names make the code harder to read, so they should be renamed consistently. Behaviour must not change.

In NetService, report takes a JubaoParam and editUser takes an EditUserParam, yet both call the argument `entity`. That name suggests a response object, not a request body. starMatch calls its StarParam `startParam`, which reads like a typo for star. I'll name every @Body argument `param`, the same name StarMatchPresenter.starMatch already uses. In the presenter, `newsView` holds a StartMatchContract.View and has nothing to do with news, so the field and the constructor argument become `view`. Its class comment should then describe what the presenter does instead of explaining the odd name.

Parameter names in a Retrofit interface don't affect the request, because the annotations and types decide that. Renaming a field inside one class doesn't either. I'm leaving the method names, the endpoint paths and the `Start`/`Star` class names alone, since callers depend on them. Nothing needs a new test. It is enough to build the project and run the existing flows, checking that starMatch still calls onLoading and onFinishloading as before.